MessagesInteractorImpl no longer builds. The pending message it constructs uses parameter names that PendingMessage no longer accepts. The read-messages work request is set up through a helper that has also gone away. The messages layer needs to compile again, and its behaviour should stay the same.

Today setPendingMessage builds a PendingMessage with phoneNumber, receiver, text and attachmentUri. PendingMessage now names its fields sender and imagePath, so I map phoneNumber to sender and attachmentUri to imagePath. receiver and text are unchanged. The public signature of setPendingMessage keeps phoneNumber and attachmentUri, since the MessageSender interface declares it that way. Only the constructor call has to change. I should check that every other place that builds or reads a PendingMessage uses the new names too, probably the chat screen that takes it via takePendingMessage.

enqueueReadMessagesWork calls configureWorkRequest(builder), and I replace that with builder.defaultSetup(). I assume defaultSetup applies the same constraints and backoff as before, but I still need to confirm that. The unique work name "READ_MESSAGES" and the ExistingWorkPolicy.REPLACE policy stay as they are. A test should check that a pending message set and then taken keeps sender and image path intact. A second test should check that enqueueing twice still replaces the earlier READ_MESSAGES request.